The splash screen code no longer lines up with the video player library or with its own layout. It refers to the player through an unclear type name and method (`v_2`, `f0`), to a `playerView` in the binding, and to listener callbacks and a player accessor that the player wrapper does not offer under those names. The splash screen should again build and behave as before: play the 15-second or 3-second launch video full-bleed with no controls, and move on to the next page once playback finishes or fails and the activity is resumed.

Right now the splash screen creates a `PlayerCore` through `PlayerFactory.createExoPlayer`, attaches it to a view from the binding, hides the controller, zooms the video, and registers an `EmptyPlayerListener`. On error or completion it calls `launchNextPage()` inside `lifecycleScope.launchWhenResumed`, so a video that ends while the app is in the background only moves on after the user comes back. `RawVideoSourceSetter` feeds the raw resource to the player as a media item. That flow is fine. The problem is the names it uses: the generic parameter `v_2`, the call `f0`, the binding field `playerView`, the property access `exoPlayer.player`, and the overrides `onPlayEncounterError` and `onPlayComplete`.

The fix is to speak the library's real vocabulary. The player type becomes `ExoPlayer` in the `PlayerCore` field and in `PlayerAdapter`, and setting the source becomes `setMediaItem`, which is ExoPlayer's method for a single media item. The wrapper's player is reached through `getPlayer()`. The listener overrides become `onError(e: Exception)` and `onCompletion()`, and each still calls super first. The view is `binding.exoPlayerView`. I would rather follow the names that already exist than add aliases or shims in the wrapper or the layout just to keep the old identifiers alive. The wrapper and layout are the shared surface, and this one activity is the consumer that drifted.

I still need to check the things this file depends on. Does `EmptyPlayerListener` really declare `onError(Exception)` and `onCompletion()` as open members? If it does not, the `override` keyword fails. Does `PlayerCore` expose `getPlayer()` as a function and not a property? Does the splash layout give the view the id `exoPlayerView`? The `application` reference inside the nested `RawVideoSourceSetter` should keep resolving as it does now, but it is worth a glance. The 15- versus 3-second preference and the `launchWhenResumed` gating stay as they are.

A test should pin down the behaviour, not the names. The splash video plays with the controller hidden and the zoom resize mode. Completion leads to `launchNextPage()`, and so does a playback error. When either happens while the activity is paused, navigation waits until it is resumed.